When an attachment in the delete-annex screen has an uppercase or mixed-case extension, such as "PDF", "JPG" or "Mp4", tapping it shows the unsupported-file toast, even though the same file with a lowercase extension opens fine. This is confusing, because many cameras and scanners produce uppercase extensions. Tapping an attachment should open it in the correct viewer whatever the case of its extension: documents in the office viewer, images in the big-image viewer, and audio or video in the player. Files with an empty path should still do nothing.

Right now `onItemClickListener` reads the tapped `FileMsg` and, when the file path is not empty, compares `getFileExtensionName()` against fixed lowercase strings using `equals`. There are three groups. "txt", "xml", "pdf", "doc", "docx", "ppt", "pptx", "xls" and "xlsx" go to `OfficePlayerActivity` with `pathUrl` and `fileName` extras. "jpg", "png" and "jpeg" go to `BigImageActivity` with `signetImgPath`. "mp3" and "mp4" go to `PlayVideoActivity` with `videoPath`. Anything else falls into the final else branch, which is probably the unsupported toast the doc comment mentions. Because `equals` is case-sensitive, "PDF" or "JPG" fails every check and ends up in that branch. The Javadoc even states this outright.

The smallest fix is to swap each `equals` for `equalsIgnoreCase` and leave the branching and the extras alone. I did think about lowercasing the extension once into a local variable and checking it against a set, or using a switch. That would read better, but it changes the shape of the method more than a behaviour fix needs. Lowercasing also needs a locale choice, since `toLowerCase()` without an explicit locale misbehaves on Turkish devices. `equalsIgnoreCase` avoids the locale question and keeps the edit mechanical and easy to review.

Some edge cases. If `getFileExtensionName()` returns null, the current code already throws on the first `equals` call, and `equalsIgnoreCase` will throw the same way, so nothing gets worse. I'm not fixing that here. An extension stored with a leading dot would still not match, the same as today. The empty-path guard still uses `equals("")` on the path, so empty paths keep doing nothing. The target activities get the same extras as before. Whether they handle uppercase-extension files correctly is up to them, and `OfficePlayerActivity` might decide how to render from the file name, so that still needs a look. The Javadoc has to be updated to say the match ignores case.

A test should tap items with extensions "PDF", "Docx", "JPG", "PNG", "MP4" and "Mp3" and check that each starts the expected activity with the expected extra key. Lowercase extensions should keep working, an unknown extension such as "ZIP" should still reach the else branch, and an empty path should start nothing.